On the crowdfunding item detail page, tapping the plus or minus buttons before the item's price has loaded (or when the item never loads) breaks: parsing the missing price fails. The buttons should simply leave the quantity unchanged until a price exists. Leaving the page should also stop its background timer and pending handler work.

Right now the jia listener bumps quantity and adds Double.parseDouble(promotionPrice1) to money. The comment already admits that promotionPrice1 is only set by the detail response, so a tap that comes earlier (or after a failed load) parses null and throws. The jian listener does the same subtraction behind its quantity != 0 guard. I'm adding an early return to both listeners when promotionPrice1 is null, so neither quantity nor money moves. I put the check first in jian, ahead of the zero check, so both buttons follow one rule. The other option is to default the price to "0", but then taps would change quantity with no real price behind it, and the count would no longer match the total. The test should open the page with an id that doesn't load, click jia then jian, and expect shuzi to still read "1".

I'm also adding onDestroy. It calls shutdownNow on scheduledExecutorService if that exists, and clears mHandler with removeCallbacksAndMessages(null), so queued work can't reach the dead activity. The executor is probably the banner ticker. Where it gets started still needs a look.